After a sign-in request group is canceled, its callbacks can still fire. Once the auth code step finishes, the token request goes out on its own, and cancel() no longer stops it. Its success or error then reaches the token listener or user listener anyway. Canceling should mean the caller gets no further callbacks, in both token-listener and user-listener modes.

In SignInRequestGroup, once the auth code response arrives, the code adds a new TokenRequest to ActivePassport.getQueue(). Only the auth code request is held in the group's request field, so cancel() after this point does not stop the token request. In token mode the caller's tokenListener is passed straight to the TokenRequest, so its result always reaches the caller. In user mode the inner TokenListener forwards errors to userListener.onLoadUserFailed without looking at the canceled flag, as its comment says. On success it goes on to build a UserRequest, either the full one with params when ActivePassport.getAppName() is non-null or the primitive one. That means a canceled group can still start a user load.

One option is to keep a handle to the token request and cancel it from Volley as well. That would mean reworking how the group tracks its active request. The group already has a canceled flag, so it is simpler to check it inside the callbacks. In token mode I'll wrap tokenListener in a TokenListener that forwards only when not canceled. In user mode I'll return early from onSuccessResponse when canceled, so no user request starts, and guard the error path the same way. The network call still completes, and only its result is dropped. Tests should cancel after the auth code succeeds and then check two things for a token success or error: no listener is called, and no UserRequest is queued in user mode.